The HTML banner misbehaves in two ways. Some campaign HTML renders wrongly or comes out garbled when loaded into the WebView. Dismissing the banner can also crash the app if the view has already been detached, or if a new banner was set before the removal ran. Banners should render reliably and dismiss without crashing.

Right now the HTML goes to the WebView through loadData with a "text/html; charset=utf-8" mime type. loadData treats the string as a data URL, so characters like '#', '%' or '?' in campaign markup can be misread and the content comes out broken. loadDataWithBaseURL with a null base and null history URL takes the raw string as-is, so I'll switch to that with "text/html" and "UTF-8".

The removal path reads m_view inside a Runnable posted to the UI thread. By the time that Runnable runs, m_view may already be null or may point to a different WebView, which causes an NPE or removes the wrong view. getParent() can also return null if the view was never attached or was already removed. I'll capture m_view in a final local and only remove the view if its parent is non-null. I'll clear m_view only if it still refers to the captured view, so a newer banner isn't wiped. Tests should cover three cases: markup containing '#' and '%' renders correctly, removal of an unattached view doesn't crash, and calling removeView twice doesn't crash.